The location of the saved-accounts file is spelled out by hand in several test places: the shared test setup and the account-login tests. If that location ever moves, each copy has to be found and changed. Tests should get the file from one shared place, so they all agree on which file they read, write and clear.

Today the Play test helper's setup deletes the accounts file by building `new File(app.getFilesDir(), Constants.ACCOUNT_FILE_PATH)` inline. AccountLoginTest builds the same path again from `RuntimeEnvironment.getApplication().getFilesDir()` in two places. One is where it seeds a history file in startWithHistory. The other is where it reads the file back to check what was saved after an entry is removed. Three copies of one expression means a change in one place could leave a test reading a different file than setup clears. I'll give Play a public static method that returns the file. It should resolve the application through RuntimeEnvironment rather than take a parameter, so callers need nothing in hand. Setup then deletes through it.

In AccountLoginTest, both sites switch to Play.accountFile(), and the Constants import goes away. Nothing else in that class probably needs it, but I'll check. The method must be called only after Robolectric has the application up. That holds in setup and inside tests. The existing assertions on the file's contents already cover the behaviour, so no new test is needed. The suite should simply pass unchanged.